With start-on-boot enabled, the service launches after the phone boots but never actually starts the Bluetooth GPS, so nothing is listening until the user opens the app. Booting should bring the GPS service fully up, listening and shown as a foreground notification.

When the boot broadcast arrives and BTGPS is enabled, OnBootListener starts ServiceMain. On API 26 and later it uses startForegroundService; on older versions it uses startService. Either way it passes a bare intent. ServiceMain probably decides what to do from the "req_type" extra. With no extra, it likely treats the start as a no-op, so it never begins listening. On O and later it may also never post its foreground notification. I want the boot path to make the same request the app makes, rather than teaching ServiceMain to guess what a bare start means. So both branches should carry "req_type" set to "state_toggle". The value being a toggle needs a look: a freshly booted service is probably off, so it should turn on.

The existing test only checks that the boot intent targets ServiceMain. I'll extend it to feed that exact intent into a Robolectric-built ServiceMain and run onStartCommand. Then it should assert that the BT controller is listening and that a foreground notification exists.